When the show editor screen is recreated from saved state, for example after a configuration change or after the process is killed and restored, it comes back blank. It has no layout, no bound service and no data. The screen should be fully rebuilt on every creation, so that a restored instance works like a fresh one.

In ShowEditorActivity.onCreate, everything sits inside the savedInstanceState == null check. That covers resetting the "open_status" preference, setContentView, bindService, initData and initView. So when the system recreates the activity with a saved bundle, onCreate returns without a content view, without a service binding and without any wired-up views. Any later callback that touches those views or the service probably fails, and the user sees an empty screen. The other activities I'm fixing have the same pattern.

Only the preference reset should stay gated. Forcing "open_status" back to true on a restore would probably overwrite a toggle the user changed during the session, so that reset still makes sense only on a fresh start. The layout, binding, data and view setup move out of the condition and run every time. Because bindService now runs on each creation, I need to check that the matching unbind in teardown still pairs up with it. A test should recreate the activity with a non-null bundle and assert that the views exist and the service binds, while "open_status" keeps its value from before the recreation.